The VIP status details route closure is written as a raw function taking a composer and a changed-flags integer, and it does its own skip checks and tracing by hand. That is fragile and hard to read. It should be an ordinary composable lambda class that just renders VIPStatusDetailsScreen with the two navigation callbacks. The shape should match the other screen closures.

Right now VIPStatusDetailsScreenVIPStatusDetailsRouteClosure1x4 implements Function2<Composer?, Int, Unit>. Its invoke masks the changed bits with 0xb and checks composer.skipping, force-unwrapping a nullable composer, so a null composer throws when the masked bits equal 2. It calls traceEventStart and traceEventEnd with a hardcoded key and source string, and it calls skipToGroupEnd on the skip path. All of that is bookkeeping the Compose compiler already generates for a @Composable function. Writing it by hand also means the skip logic and the trace key can drift from what the compiler expects. The other closure classes are moving to the @Composable function-type shape, so this one becomes @Composable () -> Unit with a plain invoke() that calls VIPStatusDetailsScreen(onNavigateUp, onNavigateToPLP).

Keeping the explicit Function2 form and just tidying it would still leave the class calling into compiler internals. The callers need checking: anything that passes this instance where a @Composable () -> Unit is expected should work as before. Anything that invokes it with a composer and a changed value has to go through the normal composition path. A test should confirm that rendering this closure shows the VIP status details screen. It should also confirm that both onNavigateUp and onNavigateToPLP reach the screen's actions.